The region setup code still stores and reads the area's width and height under the field names areaWidth and areaHeight. The rest of the code probably knows these values as the map width and height. This code should use those map fields, so that the bounds it computes are the ones other code reads. The bounds check on the player's target position should also use them.

Right now the code sets RegionLoader.baseX and baseY by rounding the active region's minimum coordinates down to a multiple of 64. It then takes the rounded-down maximum, subtracts the base and adds 64, and stores that as RegionLoader.areaWidth and areaHeight. Later, if RegionLoader.pendingMove is false, it checks that targetX is at least 0 and below the width, and that targetY is at least 0 and below the height. Only then does it add a random offset of -5 to 4 on each axis. I think RegionLoader keeps these dimensions as mapWidth and mapHeight, so this code is writing and reading fields with a different name. I still need to look at RegionLoader and its other readers to confirm that. I could add areaWidth/areaHeight as aliases in RegionLoader, or rename the fields there to match this code. Either way there would be two names for one value, or other files would have to change. Switching both the assignments and the comparisons here to mapWidth and mapHeight keeps a single name and touches only this file.

The arithmetic, the 64 padding and the seed guard that throws IllegalStateException all stay exactly as they are. A test should pin down the worked example from the comment: minX 130 and maxX 200 give base 128 and width 128. It should also check that a target at width minus one passes the check and a target equal to the width is rejected. The same checks should hold for the height.